LocationHelper checks and requests location permissions through a helper class whose name and methods (`OooO00o_2.OooO0Oo`, `OooO0OO`) say nothing about what they do. That makes the permission logic hard to read and maintain. It should call the permission library through its public, readably named API instead, with the same checks and the same request flow.

Today `hasPermission` returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION pass a check made through `OooO00o_2.OooO0Oo`. The request path builds a list of those two permissions, then starts a chain with `OooO00o_2.OooO0OO(context)`, followed by `.permissions(...)` and `onExplainRequestReason`, which shows a reason dialog. The chain's shape matches PermissionX's builder, so I map the calls straight across: the check becomes `PermissionX.isGranted` and the entry point becomes `PermissionX.init`. The import changes to `com.permissionx.guolindev.PermissionX`.

I am renaming calls, not changing behaviour. The AND of both permissions stays, and so do the dialog text and the builder chain. I probably need to confirm that the project pulls in the PermissionX dependency and that other callers of the old helper are updated the same way. A test should pin down that `hasPermission` returns true only when both location permissions are granted, and that the request flow still builds and shows the reason dialog.